Some DLNA media servers report a video's duration as a placeholder such as "--:--:--" instead of a real time value. When a user browses such a server in the My Videos media-server list and taps that video, it must still start playing. The app should treat the unreadable duration as unknown, meaning zero, and not fail. This needs coverage in the media-server job tests. Those tests should check that tapping a video with a non-numeric duration still launches the player, and that the duration the player receives is 0.

The fake media server in MediaServerJobTest builds its DIDL-Lite browse answer with a fixed duration attribute of "0:01:05.000" on the Alps_360 video resource. Every existing test therefore sees a well-formed h:mm:ss.fff value. Nothing checks what happens when a server sends garbage in that attribute, and "--:--:--" is the kind of placeholder real servers send for unknown lengths. If the duration parsing splits on colons and calls a numeric parse, that value would probably throw when the row is tapped. I still need to look at the parsing code to confirm it handles this.

To test it, I make the duration a field on the test instead of a literal. I add an mDuration field that defaults to "0:01:05.000", so the other tests keep their current answers. The SOAP browse handler concatenates that field into the res element. A new test sets it to "--:--:--" before anything starts. The handler reads the field on every request, so the change reaches the browse reply without a second server setup. Building a separate server or handler just for this case would duplicate the whole SOAP plumbing.

The new test follows the same steps as the existing browse tests. It initializes the channel repository, simulates Wi-Fi, starts the DLNA scan and answers the search. It then opens MyVideosActivity with the "#MediaServers" type and waits for "Shelf NAS". It taps that row and waits for the two rows of the server root. Then it taps Alps_360.

The test should pin down two things. First, an activity is actually started, since getNextStartedActivity would be null if the tap failed. Second, the VideoPlayData in the "video2.playdata" extra reports a duration of exactly 0, not some partial parse. That asserts the fallback value, not just the absence of a crash. If the production parsing turns out not to tolerate this input, it needs fixing so that any unparsable duration becomes 0.